On the e-money download screen (KMGA00), pressing the confirm key after entering a valid amount does nothing. The amount is checked, but no download to the chip follows and no completion message appears. Users need the entered value actually downloaded, the KMGA02 completion shown, and the balance updated.

Today key 1 checks that the downloadable value reaches the unit (isAboveDlUnit) and that the entered amount is valid (isValidDownloadAmount), then stops. A comment says there is no transaction id for the download. The id is now known to be 32120, so I can run it. The entered count in field 2 is a number of units, not yen. I multiply it by DL_ENABLE_VALUE_UNIT from DefinitionStore and pass the result as dl_value in a ConfigHolder. I set the count to 0 and make it visible, the same way other transactions are launched.

For results, 0 shows MessageDialog 100 with KMGA02 and then goes back. -1 exits, and -4 opens WaonScreen("LEAVE"), which probably handles the card being removed. Any other code leaves the screen as it is. The test enters 1 unit, expects DialogKMGA02, and then checks the menu figure and that the downloadable amount drops from 3,000 to 2,000 WAON.